The generated-style view binding classes (toolbar, dialog toolbar, single toolbar, search bar, band view) use unclear one-letter method names where the data-binding framework expects its standard lifecycle methods, and they are missing required overrides for variable setting and field-change handling. As a result they probably do not satisfy the framework's binding base class and cannot be used as real bindings. They should plug into the standard data-binding lifecycle with unchanged behaviour.

Today each binding starts with mDirtyFlags at -1. c() zeroes it under the object lock, and g() reports true while the flags are nonzero. h() sets the flags to 1 under the same lock and then calls i() after releasing it. The constructor clears the root view's tag, calls b(root), then h(). The logic matches the data-binding lifecycle: execute bindings, report pending bindings, invalidate everything, request a rebind, set the root tag. But under these unclear names the methods probably do not override the abstract members of the base class. The class also lacks setVariable and onFieldChange, so it likely cannot be concrete at all.

I will rename the overrides and calls to the framework names: executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. I will not keep the short names and add delegating wrappers, because wrappers would leave two entry points for the same dirty-flag state. These layouts bind no variables, so setVariable returns false for every id and onFieldChange returns false. The locking and ordering must stay exactly as they are: the flag write happens under synchronized(this), requestRebind runs outside the lock, and setRootTag runs before invalidateAll in the constructor. Comments that mention the old names need updating too. The sibling binding classes follow the same pattern, so they change the same way. A test should check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll, and that setVariable returns false.